Assigning a fixed device purpose currently hands back the device's remote binding info. The flows that follow it, such as resuming a local assignment or preparing a fresh setup, actually need the shop scope token the assignment was completed under, so they can tell whether the shop changed in between. The screen should return that token instead. It should also follow the project's relocation of the launched-effect helper and of the local sync device config store, so it keeps compiling against the moved classes.

Today `assignFixedDevicePurpose` takes a `ShopDataScopeToken`, checks it before any work and again inside both callbacks, and returns a `DeviceRemoteInfo`. It builds the stored sync config by loading it with the default display name as fallback, then replacing only the SN and device type. Other code now works in terms of scope tokens: `prepareFreshSetup` returns a `ShopDataScopeToken`, and `resumeLocalAssignment` captures a token into its completion. So callers of this function probably want the scope the assignment landed in, not the remote record. I change the return type to `ShopDataScopeToken`. The tail of the function, which is not in the part I am editing, needs a look so it returns the right token, most likely the one that was rechecked. Every call site that read fields off the returned `DeviceRemoteInfo` has to be updated.

The config loading itself stays as it is: same fallback name, same `copy(deviceSn, deviceType)`. Only the class changes, to `SyncLocalConfigPrefs`, matching what the reconciler already imports. Its package, `retrofit2`, is unclear, but I match the import the reconciler uses. `CoreLaunchedEffect` moves from `core.base` to `core.ui.effect`, which is an import change only.

A test should pin down two things. When the scope stays stable, the returned token matches the shop the assignment ran under. When the scope changes mid-flight, the function still aborts rather than returning a token.